On the driver vehicle info screen, a failed save does not show its error message where the driver will notice it. The message replaces the field's placeholder hint, so a field that already holds a value, such as a production year of 1900, shows nothing. Also, the field's allowed-input pattern ends up displayed as error text instead of limiting what can be typed. Each validation error, including the year-out-of-range message, should appear under the field it concerns next to the typed value. The pattern should silently filter input, and errors should clear once the problem is fixed.

When the presenter receives a VehicleInvalidReason, it maps ordinals 0 to 5 onto the model, color, year, plate number and passenger count fields. Ordinals 2 and 3 both go to the year field, with yearError or yearLimitError, and anything above 5 is ignored. In every case it calls setHint on the field with the router's error string and then clearFocus. The case that takes a CardExpiry payload does the same for the passenger count range. The payload type is unclear to me, but it is only formatted through Short.toString for month and year. A hint is only visible while the field is empty, so a field holding a bad value shows no error at all.

The fix is to write each message into the field's secondary text, setText2, which sits under the input and coexists with the value. I could have fed the messages through setError on the field widget instead. However, AbstractTextField.setError is driven by the form's hintProperty, which carries the allowed-input pattern. That is why the pattern was leaking onto the screen as error text. So setError should hand that string to the input filter, the way EditTextWidget does, and the real messages should go through setText2. I keep the clearFocus calls as they are and only change where the text lands. The old comment explained clearFocus in terms of hint visibility, so the comment needs rewording, and whether clearing focus is still wanted deserves a look.

The errors are cleared elsewhere. ModelOrPlateResetter, ColorOrPassengerResetter and the year branch of IndexedRunnable all call setHint(null). Each of those has to become setText2(null). Otherwise they would wipe a placeholder nobody set and leave a stale error under the field. Ordinals above 5 still return early, and both year reasons still share the year field.

A Robolectric test on DriverVehicleInfoActivity should cover this. Before saving, the year TextField shows only its value "2020", so the pattern is not displayed. Appending "0" leaves "2020", because the filter rejects the extra digit. After setting "1900" and tapping Save, the field shows "1900" together with "Please enter the production year of your vehicle", proving the message sits under the field alongside the value.